Several methods in the ExistingAccounts data class, among them toString, hashCode, equals and the private decodeString helper, each declare a local splitCounter that is never used. It clutters the code and draws unused-variable warnings. Those unused locals should go, and every method should behave exactly as it does now.

In decodeString, hashCode and equals, the first statement is `val splitCounter = 2 % 2`, and in toString it follows the destructuring declaration. The value is the constant zero, and within these methods nothing reads it afterward. The expression is pure arithmetic on literals with no side effects, so dropping the declaration cannot change the output of any method. Renaming it to an underscore or suppressing the warning would keep the noise. Deleting it is the cleaner fix. The other statements in these methods, such as the stateCounter update in hashCode, do have effects and must stay exactly as they are.

Before deleting, I need to confirm that no later line in each method body refers to splitCounter. Parts of these bodies are outside what I am looking at, and if a reference exists there the build fails. Similar declarations probably exist in related classes, so a project-wide search is worth doing. A test should check that toString, hashCode and equals return identical results for a few sample instances before and after the cleanup, including one with null fields.